The lofting-point presenter keeps itself in a static field so other code can reach it via getInstance. That static reference keeps the presenter, along with its Context, view and file helper, alive after the screen that built it is gone. That leaks memory. getInstance should stop pinning the presenter while still returning it when it is in use.

Right now the constructor assigns `this` to a static `mInstance`, and getInstance returns that field as it is. Because the presenter holds `mContext` and `mIGetLoftingPointView`, the static strongly reaches whatever Activity or Context was passed in, long after that screen is torn down. I could clear the field from a teardown hook, but I don't know that every caller reliably invokes one. The simplest change that keeps the public API is to store a WeakReference to the presenter. Then the static no longer prevents collection once nothing else refers to the presenter.

getInstance has to handle two null cases. The field itself is null before any presenter is built, and the referent is null after collection. The doc comment needs to say the second case is now possible too. Each constructor call still replaces the reference, so the "most recent presenter wins" behavior stays the same. Callers of getInstance probably need a look, to make sure they null-check the result. A test should check that getInstance returns null before construction, returns the live presenter while it is referenced, and returns the newest of two presenters.